The helper in FichaMed that sets up a button's icon and label has a misspelled parameter, `textoBoon`, where `textoBoton` is meant. Rename it so it matches the intent and reads consistently next to `iconoBoton`. The method should behave exactly as it does now.

`setIconoData` takes a key, an ImageView `iconoBoton`, a TextView, and a flag. The TextView is named `textoBoon`, a typo for `textoBoton`. Inside the method, it gets the text from `icono.getTexto()`, and all of this sits in a try with an empty catch. The name doesn't affect behaviour. It just makes the signature look careless and is easy to misread beside `iconoBoton`.

The parameter is only used inside the method body, so renaming it takes two edits: the declaration and the single `setText` call. Parameter names aren't part of how Java callers invoke a method, so no call sites need to change. I'm leaving the swallowed exception and the null-icono case that the Javadoc describes alone. Changing those would change behaviour, and this edit is only about the name. No new test is needed beyond the code still compiling. An existing test of the button label, if there is one, should still pass unchanged.